Raid category cards show the wrong background. A card that has raids uses the disabled colour at rest, while an empty card looks normal at rest and turns into the regular background on hover and press. Cards with raids should look active, and empty cards should stay visibly disabled in every state.

In RaidCategoryCardWidget, `enabled` is `raidCount > 0`, and the button style picks textures from it. The base texture ternary is inverted: an enabled card gets DISABLED_BACKGROUND and a disabled card gets BACKGROUND. The hover and pressed branches for enabled cards are already correct (BACKGROUND_HOVER and accentColor). Their disabled branch falls back to BACKGROUND, though, so an empty card looks like a live one whenever the pointer touches it.

I will swap the base operands and make DISABLED_BACKGROUND the disabled value for all three states. Then a card with no raids gives no hover or press feedback, which matches the click handler doing nothing in that case. I will leave the handler and the text colour logic alone. A test should build a card with zero raids and one with a positive count, then check each state's texture colour. The zero-raid card should show DISABLED_BACKGROUND in all three. The other card should show BACKGROUND, BACKGROUND_HOVER and the accent colour.